In the friend-requests list fragment, several local variable names don't say what they hold. The adapter's data is called `temp` in both the friend-request result handler and `onActivityResult`, and the friend flag read from the result intent is `is_friend`, in snake case. Rename them so the code reads clearly and matches Java naming. Behaviour must not change.

Right now `handleMessageOnMainThread` and `onActivityResult` each pull `adapter.getData()` into a local named `temp`. They bounds-check the position against its size, rejecting -1 and anything not below `size()`, and then mutate `isFriend` on the `FollowerBean` at that index. The name `temp` hides that this is the live list of friend requests backing the adapter. That matters because the code writes to these beans in place and then calls `notifyItemChanged`. I'm calling it `requests`. In `onActivityResult` the boolean from `getBooleanExtra("is_friend", false)` is stored in a snake-case local. I'm changing it to `isFriend`, which also matches the field it's assigned to.

The intent extra key stays "is_friend", since the caller that sets the result probably depends on that string. The conditions stay as they are: `requestCode == 16`, the `< size()` and `!= -1` checks, the unchecked read of `data`, and the dismissal of `loadingDialog` only inside the in-range branch. I'm doing the same kind of rename in a few other fragments and view holders as part of this cleanup. These are renames of locals, a parameter and a private field, so nothing outside their classes is affected. There is no new behaviour for a test to pin down. A compile plus a quick check that accepting a request and returning from a profile still refresh the right row is enough.